Calls that show floating combat text pass bare numbers such as 21002, 21003, 21004 and 21005 to pick the glyph style. Nobody can tell what each number means or spot a wrong one. The calls should name the style they want, such as damage/heal, critical, resist or miss.

In LifeStealPassiveCallback, after healing the owner through DroneSystem.heal, the code calls TextSystem.addRisingGlyph with "+" plus the value and the literal 21002. That same 21002 also appears for heal text in HealActiveCallback and HealthRegenerationPassiveCallback, and for damage text in DroneSystem. Critical uses 21003, resist uses 21004 and miss uses 21005. Nothing in these call sites says what the numbers mean, so a typo would pass silently. I am putting named constants on a Glyph type in the TextSystem package, alongside TextSystem, and importing it at each call site. I chose names over fixing the numbers in TextSystem itself because the numbers stay the same, so rendering should not change.

The edit has to cover every caller, including ones in files I have not opened yet. A search for addRisingGlyph calls that still pass bare integers would find any I miss. If addRisingGlyph keeps its int parameter, Glyph holds int constants and a leftover literal still compiles. Glyph.DAMAGE_HEAL has to keep the value 21002, and CRITICAL, RESIST and MISS have to match the numbers they replace, so existing font or style lookups are not affected. A test should check that each constant equals the number it replaces and that a life-steal heal still shows "+val" in the heal style.